Adding HCS clouds is incomplete. For device types 1, 2 and 3, the device check, cloud lookup, one-key sync add, domain creation and the external storage API should all talk to the HCS cloud itself. They should verify its AK/SK, read its identity (cloud type, deploy mode, ID, name, creation time) and read its capacity.

Checking an IP range is also wrong today. After the first address, later addresses are not checked with the credentials the user sent. A range mixing reachable and unreachable clouds should report an accurate passed/failed count. Correct AK/SK validation matters because a wrong key must never be recorded as a working cloud.

Today the range branch of the device check in DeviceController builds one parameter map. For each suffix from fromSuffix to toSuffix it writes the new deviceIP into that same map and passes the map to checkDeviceOnline. Failures are counted in errCount. Whatever checkDeviceOnline does to its argument therefore carries over into the next address. With HCS clouds the check now validates AK/SK. The map holds the RSA-encrypted sk, so the check probably rewrites or strips credential fields while working. If so, the second address in a range is checked with keys the user never sent.

I could make checkDeviceOnline leave its input alone. I could also save and restore the affected keys after each call. Both mean auditing every path inside the check, and any later edit to it can bring the problem back. Handing each iteration its own copy, new HashMap<>(map), keeps the fix in the loop. The loop still sets deviceIP on the shared map before copying, so each copy carries the right address plus the original request fields. The single-device path keeps passing its map once.

Most of the HCS work sits in other files: the HCS stub, the credential check, the cloud lookup, one-key sync and domain creation. In this test class I want to pin down the behaviour the user sees.

For the check: type 2 at .21 and type 3 at .24 pass with their own AK/SK. A different sk or a different ak gives "AK/SK check failed". Then I remove deviceIP and send a startIP/endIP range .23 to .24 with .24's keys. .23 has no cloud on 5120, so the answer must be "1 devices passed, 1 failed". A mutated map would turn that into two failures.

For identification, a helper joins cloudType, deployMode, cloudID, cloudName and createTime. Types 2 and 3 should report deploy mode 2. Type 1 at .27 is read from its cluster info with empty keys, reports deploy mode 1, and its time comes back as "2024-01-01 08:00:00" after the comma becomes a space. A wrong sk must give an empty record. The stubs at .21, .24 and .27 have to be running for these tests; I still need to confirm where they are started.

For the external storage API, a POST to /sac/service/v1/storage for .21 with port 5120 and ak hcsAK21 creates a row. The GET that follows should report onlineState 1, totalSpace 104857600 and usedRate 60. I delete the row straight after reading it, so later tests see no leftover device.